The stat-allocation screens are hard to follow because the fields behind them have names that say nothing, or the wrong thing. The pool of unspent points per character, the points placed per character and stat but not yet committed, and the selected stat row in the allocation screen are named like generic counters and a save slot. Anyone reading the drawing or input code has to trace every use to learn what they hold. The names should say what the values mean, consistently across every class that shares them, and nothing the player sees or does should change.

Right now `BoardView` draws two allocation screens from three unclear fields. In state 1 it shows the four weapon stat rows for `currentCharacter`. For each row it draws `counters[currentCharacter][idx]` in a small box, and once that count reaches `attackRanges[idx]` it adds a `+ n` bonus of `counters[c][idx] / attackRanges[idx]`. Below the rows it prints the remaining points from `counters2[currentCharacter]`. When `cursorX2 == 2` it highlights the selected row at an offset of `saveSlot - 1`, and it always shows the description `attributeNames[1][saveSlot]`. State 20 does the same for the main character through row 4. Rows 0 and 1 add three per point, and rows 2 and 3 add one per `attackSpeeds` step.

The problem is only the naming. `counters2` is the free pool, `counters` holds pending points that a commit turns into stats or inventory, and `saveSlot` has nothing to do with saving. It is the category or stat index on the allocation row. A reader who sees `saveSlot` in the highlight code will probably go looking for save logic. The doc comments already explain each field, but they must keep saying "this is really the unspent pool". A name that carries the meaning makes those explanations shorter and harder to get wrong.

I'm going with a plain rename: `counters2` becomes `freePoints`, `counters` becomes `pendingPoints`, and `saveSlot` becomes `categoryIndex`. The sibling field `itemCounts`, which keeps the running total used for refunds, becomes `placedPoints` wherever it is declared. I considered folding the pool and the pending array into a small per-owner object. These fields are package-visible, though, and other classes reach into them directly. The threshold code, for example, raises `board.counters2[index]` by 10 for index 4 and by 20 for the others. Restructuring them would ripple into input and update logic for no gain in behaviour. A rename keeps every array shape, index and arithmetic exactly as it is.

Several `BoardView` variants declare these same fields, so the rename has to land in all of them together, along with every external access such as the level-up code. The doc comments that mention `counters` by name, on `bonusPoints`, `statLabels` and the points array, need updating so they don't point at a field that no longer exists. The same goes for the inline comment about the highlight offset. Before renaming `saveSlot`, I still need to check that nothing else in the project uses that field for a real save slot. If something does, the two meanings have to be separated rather than renamed blindly.

Edge cases are mostly about the rename staying mechanical. The displayed Chinese strings, the colour indices, the `idx > 1` split in state 20 and the `>=` thresholds must not move. The `- 1` offset on the highlight stays as it is. Local variables or parameters elsewhere that happen to be called `counters` must not be caught up in the rename.

For verification, the project compiling across all variants is the first check, since a missed reference fails loudly. Behaviour should be pinned where the comments give examples. In state 1, 7 points in column 1 with range 5 show `+ 1`, and 9 points in column 2 with step 10 show nothing. In state 20, 4 points on row 0 show the base plus 12, and 5 points on row 2 show the base plus 2. The remaining-points line must still read the same pool that a level-up increases, and moving the cursor on the allocation row must still move the highlight and swap the description text.